The response-code checks in DownloadTask compare against the bare literals 200 and 206. A reader has to know HTTP codes by heart to tell which check is a fresh download and which is a resume. The checks should name the statuses they mean, and behaviour must stay the same.

In DownloadTask, a fresh download writes to the temp file only when factory.fetchResponseCode returns 200. The resume branch continues only when the code is 206. Any other value, including a 200 where the server ignored the range, or -1, deletes the temp file and forces a fresh run. The logic is right, but the magic numbers hide intent. The inline comment has to explain what 200 means. I will use HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_PARTIAL, since the class already works with HttpURLConnection. A custom constant would only repeat what the JDK already provides.

The constants are compile-time ints equal to 200 and 206, so every comparison keeps its meaning. The -1 and unknown-length paths behave as before. Other numeric status checks elsewhere in the project probably deserve the same treatment and need a look. Existing tests should pass unchanged. A test could still check that a 206 resumes and that a 200 on a range request falls back to deleting the temp file.